Opening the manager password settings screen can fire the remember-password switch's change handling by itself, because the switch is set to match the user's stored state as the screen opens. Only a real user toggle should trigger that handling, not the initial display.

In onCreate the activity finds rememberPwdSwitch and attaches a ManagerPwdCheckListener right away. Only afterwards does it read the current user from DataCache and call setChecked(true) or setChecked(false) to reflect the stored state. Because the listener is already attached, that programmatic setChecked probably reaches ManagerPwdCheckListener just as a user tap would. The screen then runs the toggle's side effects on open, for example a password prompt or a settings change, with no user action.

The simplest fix is to attach the listener after the initial setChecked branch. Setup stays quiet and later taps behave as before. Another option is a guard flag inside the listener, but that spreads state across two classes when the fix only needs a different order. I still need to check whether SwitchButton fires its callback when the state is unchanged. A test should open the screen with each stored state, confirm the listener does not run, then toggle and confirm it does.